The click listeners in the home fragment still refer to the AspectJ runtime through short, unclear names: a class `b` under `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, and a nested `a.a_2`. These names make the traced onClick wiring hard to read and depend on types that are probably not part of the standard AspectJ API. The listeners should use the ordinary AspectJ runtime types for the factory, the join point and its static part. Tap behaviour and tracing must stay the same as they are today.

Right now, for the level-up unlock listener, `ajc$preClinit` builds a `b` with the source file name and the listener class. It then calls `b.a` twice to produce a method signature and a static part, and stores the result in an `a.a_2` field. `onClick` gets an `a` join point from the static `b.a`, wraps this, the view and the join point in the AjcClosure, and hands that to the autotrack tracer. `onClick_aroundBody0` takes the join point as an `a`. The body disables `imgLevelupUnlock`, plays the click sound and does the rest. These single-letter names appear to line up with AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, given how they are used. That fit still needs confirming against the runtime jar on the classpath.

My plan is to switch the imports and every reference in this class to `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. I will use `makeSJP`, `makeMethodSig` and `makeJP` in place of the overloaded `a` calls. Every argument stays exactly as it is: "method-execution", the signature strings, and line 490. The `linkClosureAndJoinPoint(69648)` call and the tracer call also stay unchanged, because the goal is readable types, not different behaviour. I will not touch the tracer's own names (`com.cloud.autotrack.tracer.aspect.b`). They belong to another library, and renaming them here would break the link.

Listeners $14, $15, $16 and $17 get the same edit, each keeping its own line number. The AjcClosure classes probably also reference `a` and need updating, because `onClick_aroundBody0` will now take a `JoinPoint`. A test should confirm that a tap still reaches the tracer with a join point whose signature names `onClick` on this class. It should also confirm that the unlock button is disabled right after the tap and re-enabled by the 1500 ms callback.